The list items built by the view model no longer compile against the item classes. RalviViaFeaturedListItem and RalviViaOfferListItem now take their key as id, their click handler as onClick, and the offer item's layout flag as styleForGrid. The call sites still use the old names. The featured, grid and list sections of earn-more offers need to build again and behave exactly as before.

The view model maps each entry in myTelleTix to a list item in three places. One is a featured item with an "id_featured_" key. The other two are offer items with an "id_basic_" key, one built in grid mode and one not. Each call site passes identifier, clickCallback and, for the offer items, isGridMode. Those names no longer match the constructors. Other composables across the project are also settling on shorter, uniform names such as type, onClick, selected, enabled and content, and these items appear to follow the same scheme. The fix is to update the call sites. Putting the old names back on the items would cut against the rest of the project, so I won't do that.

The renames must not change meaning. The ids keep their exact prefixes and offer.id suffix, so item diffing and any lifecycle tracking keyed on them behave the same. The grid section still passes true and the list section false. The click lambdas still set clickEventLiveData to a ClientEventInput named "button_tap.earn_more_offer" with the offer's servedImpressionId. partnerOffer and listItemLifecycleListener are left as they are. I should also search for other constructions of these two item classes elsewhere, probably in tests or previews. A test should check that each section builds items with the expected ids and grid flag, and that invoking onClick emits the expected event.